If adding the global home page to the window manager fails, the page still behaves as if it were displayed: it is marked as showing, attached to position handling, and switched to a panel status. A failed add should leave the page not showing, and the failure should be logged.

Right now `show` calls `windowManager.addView` inside a try/catch that silently swallows any exception. Execution then falls through to `positionController.attach(windowManager, getRootView(), layoutParams)` and sets `isShowing = true`. The state then says the view is on screen when it is not. The overload that also takes a status and `animateOnAttach` calls `show` and then unconditionally calls `switchPanelStatus(status)`, so it runs panel logic on a view that was never added.

I'll log the exception with `LogUtil2.logDebug` and return from the catch, so the attach and the flag only happen after a successful add. In the status overload I'll check `isShowing` after `show` and skip `switchPanelStatus` when it is false. One caveat: if `isShowing` was already true from an earlier successful show, that check doesn't catch a new failure. That path probably needs a look. Tests should cover an `addView` that throws, asserting that `isShowing` stays false and that neither `attach` nor the panel switch runs.